The calendar row in the button-row UI is tied directly to the concrete CalendarViewModel type. The lambda branches that build and host the calendar row cast their arguments to that class, so anything else cannot drive the row. The wanted outcome is that the calendar row and its click handling accept the view model generically, while click, remember and recomposition behaviour stay the same.

In the composable lambda dispatcher, case 7 casts obj4 to CalendarViewModel. It checks composer6.i(calendarViewModel) to see whether that value changed. It then remembers a new ActionSuspendLambda built from the view model, the index 15 and mutableState2, and uses the result as a ClickHandler. Case 8 casts obj3 to CalendarViewModel and passes it into ButtonRowHost.calendarRow. Those casts are what pin the row to the concrete class. I want both cases to treat the value as a plain Object. The change check and the remember/m0 pattern stay exactly as they are, because composer6.i already takes whatever it is given.

I am not widening ActionSuspendLambda, which the other branches probably share. Instead, case 7 builds a CapturedLambda that holds the generic value with the same index 15 and mutableState2. That needs ButtonRowHost.calendarRow's parameter loosened to Object, and CapturedLambda's handling for index 15 must do what the old lambda did. Both still need a look. A test should confirm that clicking the calendar row still updates mutableState2 the same way, and that a new view model instance rebuilds the remembered handler.